The marker setup code in MarkerSynchronizer writes to marker options through single-letter fields (M, d, b, c). Nobody reading it can tell which property is meant without tracing the options class. The comment about the no-focus-position case even refers to "M" instead of saying what it is. The options should expose readable property names for z-index, icon, title and snippet. The synchronizer should use those, so the marker-building logic can be reviewed and maintained without guesswork. Behaviour must stay exactly the same.

Today the synchronizer builds marker options for item markers and cluster markers. When focusPosition is null, the item path places the marker at the item's position and sets field M to 0. It assigns the tile drawable to d only when the tile is non-null. It picks title and snippet into b and c according to which of the two are present. The cluster path sets the position and assigns getClusterIcon's result to d. From context, M is the z-index, d the icon, b the title and c the snippet. The opaque names are the only problem here. The logic itself is fine.

I rename those fields on the options type to zIndex, icon, title and snippet. I also fix the comment to say zIndex rather than M. I prefer renaming the fields over adding setter methods beside them, because setters would leave two ways to write the same state. The existing position(...) call already shows this class mixes methods and fields, so keeping direct field writes keeps the change small. The odd guard that checks Float.valueOf(0.0F) against null is always true. I leave it alone so this stays a pure rename.

The field declarations change in the options class, which is another file. Every other reader or writer of M, d, b and c also has to change, probably including the place that turns options into a real map marker. I still need to search for those uses. The title/snippet branch keeps the same three outcomes. A test should pin down the results: with both title and snippet, both are set. With only a snippet, it becomes the title. With neither, no title is set. A missing tile leaves icon unset. Without a focus position, zIndex is 0.